Two things in the multi-sheet workspace do not work. After saving a sheet whose dimensions or dimension members changed, the prompt offering to sync the change onto the bound report items never appears. Copying a sheet opens the existing sheet again instead of a new sheet built from it. Copy should produce a new bill, and the sync prompt should appear after such a save.

After a save, the confirm handler reads a "dimensionChanged" variable from the option and passes it to Boolean.valueOf. A missing variable gives null, so the result is false and no prompt shows. The confirm listener key in the same branch is "dimensionchanged", all lowercase. The code that writes the variable probably uses that lowercase spelling too, though I still need to check it. I am changing the read to "dimensionchanged" and keeping the Boolean.valueOf guard, so a missing flag still shows nothing. A test should save a dirty sheet and assert that the sync confirm message comes after "保存成功".

In copy(), the BillShowParameter gets the source pkId and the iscopy flag, but no status. The bill therefore opens as the existing record, not as a copy. I will set OperationStatus.ADDNEW and keep the pkId, iscopy and isext parameters unchanged. With both a pkId and the iscopy flag, the bill can probably load from the source and still save as new. A test should assert ADDNEW status, an empty number, the source name and dimension entries carried over, and sourcebill pointing at the original id.